The composable re-invocation lambdas in app.compose2, such as ContentLambda2, are typed against project-local callback interfaces (s9.e_2, s9.c_2, s9.a_2) with a method named e. Callers that expect standard Kotlin function types can't accept them without glue code. They should present themselves as ordinary Kotlin Function0/1/2 values, with the same captured arguments and replay behaviour as today.

ContentLambda2 captures every argument of a TextBlock.render call: text, modifier, style, the onTextLayout callback, overflow, softWrap, maxLines, minLines, inlineContent and the changed/changedDefaults masks. It replays them through its e(composer, changed) method, setting bit 1 on changed before passing it to y0.r_2.F, while changedDefaults goes through untouched. The class implements s9.e_2, and onTextLayout is typed s9.c_2. Those one-letter interfaces are unclear. They seem to be plain arity-2 and arity-1 function shapes, so Kotlin's own kotlin.jvm.functions.Function2 and Function1 express the same contracts and let these objects pass straight to Kotlin APIs.

I could wrap or adapt instead, but that adds a layer for every lambda. A direct switch is cleaner: implement Function2 and rename e to invoke, with the body kept as is. The onTextLayout field and constructor parameter become Function1, which the TextBlock.render target has to accept, and that needs a look. The same switch goes through SwitchLambda, ComposeContentLambda and TextFieldContent, including their casts and call sites such as content.e becoming content.invoke. Any remaining callers of .e on these objects will fail to compile, so I need to search for them. A test should construct ContentLambda2, call invoke with a composer and an Integer, and check that render receives the same arguments, changed with bit 1 set through F, and changedDefaults unchanged.